The TV show details screen has several display bugs. When it opens without a valid show id it calls finish() but keeps setting up the screen anyway. The director and actors rows, which belong to movies, can still appear for a show. After a show with no poster hides the poster, a later update with a poster does not bring the image back. When the show data arrives more than once, the season tabs are bound again while the earlier binding stays active. Each update should leave the screen matching the current show.

In onCreate, when tvShowId is null or -1, the code calls finish() and then falls through. It goes on to attach click listeners and the rest of the setup for a screen that is already closing, and that setup may depend on a valid id. Adding a return right after finish() stops it. That seems better than wrapping the rest of onCreate in an else block.

The show-binding method hides the movie-only fields: description, year and age rating. It does not touch vodDirector or vodActors, so whatever state those views start in is probably left alone, and they can show up on a show. I'll set both to GONE with the others. For the poster, the non-blank branch loads the image but never sets it visible again. If a blank URL hides the view, which the comment implies, a later update with a real URL loads into an invisible view. Setting VISIBLE before loadImageFrom fixes that.

For the season tabs, each update creates a new TabLayoutMediator and attaches it, so the earlier mediator stays registered on the same TabLayout and ViewPager. I'll keep the mediator in a field and detach the old one before attaching the new one. I could skip rebuilding when one already exists, but the SeasonTabConfigurator takes the current value. Rebuilding each time keeps the tab titles matching the latest show. I still need to check whether addSeasons adds to earlier seasons or replaces them; if it adds, the tabs would double. Tests should check that an invalid id finishes without running the rest of onCreate, that director and actors stay hidden, that the poster returns after a blank URL, and that a second update leaves exactly one set of season tabs.